The login task's result listener has been reworked: its interface, callback method names and the helper types it works with are all renamed. It also now reports two outcomes that the PIN screen's result handler never handled, a failed request and a failure without a message. The handler no longer compiles against it. It needs to implement the new contract while keeping every outcome's behaviour the same. That covers the quick-payment flag for balance loading, what gets saved to session prefs, and which section opens. The two new outcomes must clear the PIN and report an error instead of leaving the screen stuck.

The handler implements LoginTask.Callback today. It has two success paths, onFastPaymentLogin and onLogin, that do the same work. Each resets the pin keyboard, picks the stored product and saves username, store code, circuit code and names to SessionPrefs. Each then starts a ProductDetailsTask on the TaskService executor. Every product-details outcome leads to loadServiceBalance, with quick payment true in the first path and false in the second. There are two exceptions. A result code other than "201" stops the flow, and an error code goes to the listener's handleErrorCode. The remaining callbacks are error routes. Four of them reset the keyboard, hide progress and open section 84. onTimeout opens section 83. The message-carrying ones open section 24 with the message and leave the keyboard alone. The migration case opens section 24 with two resource strings and the website-migrate target.

The login task, keyboard, prefs and service types have all been renamed underneath this class, so none of it compiles. I move the class to LoginTask.ResultListener. I map each old callback onto its new counterpart by body, not by name. The quick-payment path becomes onMustChangePassword and keeps passing true. onLogin becomes onLoginSuccess and keeps false. onLoginWithoutService becomes onProductsUnavailable. The error routes map as follows: onTimeout to onNoConnection, onCancelled to onInvalidCredentials, onUnauthorized to onAccountLocked, onMigrationRequired to onBusinessError, onFailure(String) to onSystemError, onServerMessage to the one-argument onGenericError, and onLoginError to onRetryableError. I carry the bodies over unchanged except for the renamed collaborators. pinKeyboard.reset becomes clearPin. SessionPrefs.setStoreCode becomes setPassword, which is still fed the storeCode field. getTaskService becomes getServiceExtras, ProductDetailsCallback and ProductDetailsTask become RegionsCallback and RegionsLoadTask, setGrouped becomes setRegionsAllowed, and ErrorAction becomes CtaAction.

The listener now also declares onRequestFailed and a no-argument onFailure. I could copy the reset-hide-84 block into each, but I have each one call the no-argument onGenericError instead. That keeps the generic path in one place. It is also the closest existing behaviour: neither outcome carries a message, so section 24 doesn't fit. Section 83 would claim a connectivity problem the task never reported.

Some quirks carry over exactly as they are. onProductsUnavailable clears the PIN before its isAdded check, while the success paths check first. onHttpError only forwards the code and touches neither progress nor keyboard. The message-carrying routes still don't clear the PIN. The inner regions callback's onError only continues when the result code equals "201". I keep all of this as it is so the migration changes nothing at runtime. Both the no-argument and the one-argument onGenericError exist on this class, and I need to keep them as distinct overloads so the delegating calls land on the no-argument one.

This has to move in step with the fragment itself, which gets the renamed keyboard setters and onPinVerified. It also has to move with the balance callback in LoginPinFragment$3, now ProductCallbacks.Listener, and the fast-payment callback, now CancelCallback. Other classes that implement the old LoginTask.Callback probably need the same mapping, and I still need to look for them. The class comments still mention onFastPaymentLogin and onLogin by their old names and are worth checking.

Tests should pin down the mapping, not the names. A success on the former fast-payment path must load balances with quick payment true, and the plain success with false. A regions result of "201" continues and any other code stops. The grouped value reaches setRegionsAllowed. The prefs password slot receives the store code. Each error outcome opens the expected section: 84, 83 for no connection, or 24 with the message or migration extras. onRequestFailed and onFailure must clear the PIN, hide progress and open section 84.